The action that selects a neighbouring breakdown sheet always moves to the next sheet, even when asked for the previous one. Stepping backwards through sheets should land on the sheet before the current one. Forward navigation should keep working as it does now.

findNeighbourSheet takes a nextSheet flag, but it always asks the sheet list for getNextSheet(currentSheet). The flag only matters further down, where it decides whether board.fireAdd() runs when leaving a non-empty sheet. So the "previous" direction quietly moves forward. The fix is to choose the candidate by the flag: getNextSheet when nextSheet is true, getPreviousSheet otherwise. Everything after that stays as it is: the null check, the day-number-sorting check against an enabled strip, and the fireAdd logic, which still applies only when going forward. I can't see getPreviousSheet's contract from here, so I need to check that SheetList has it and that it returns null at the first sheet, the way getNextSheet does at the last. The doc comment needs rewriting to describe both directions.

A test should cover three cases. Going backwards from a middle sheet returns the earlier sheet without calling fireAdd. Going backwards from the first sheet returns null. Going forwards behaves exactly as before.